When a user submits a question but has no last-learned course recorded, nothing is posted. The submit button stays disabled and no message appears, so the user is stuck. The submit button should work again and a failure message should be shown, so the user knows what happened and can retry.

The submit path looks up the user's last-learned course via `UserLastLearnUtil.queryEleLastLearnCourseMessage(userId)`. Only when that returns non-null does it build the request and subscribe `mObserver` to `postQuestion`. The existing comment admits that the null case posts nothing and leaves submit disabled without a message. That is probably because `mSubmitTextView` is made non-clickable earlier in the submit flow and only restored by the observer's callbacks, which never run here.

My fix is an else branch. It sets `mSubmitTextView` clickable again and shows a toast using the existing `ele_qa_activity_ask_question_failed_toast` string, which I should check exists. I'd rather not fake an error through `mObserver`, because its callbacks may assume a real request. I'll also update the comment to match the new behaviour. A test should stub a null last-learn lookup, then assert that no post is made, submit is clickable, and the failure toast is shown.